The permutation test shuffles valuesX and valuesY in a way that can never leave an element in its own position, so not every ordering is equally likely. This biases the null distribution and the resulting p-values. Each shuffle should produce a uniformly random permutation.

In each of the N_perm iterations, the shuffle loops run k from the array size minus one down to 1. They pick j as (int)(k * rnd.nextDouble()), which lands in 0..k-1, so position k always swaps with an earlier slot. That is Sattolo's algorithm. It only ever yields permutations that form a single cycle, so no element stays in place. The existing comment even says as much. For a permutation test the shuffle must be uniform over all n! orderings. Otherwise the null distribution of the statistic is skewed, most visibly for small s_x or s_y.

The fix is the standard Fisher–Yates bound: draw j from 0..k inclusive by multiplying by k + 1. nextDouble() returns values in [0, 1), so the cast never reaches k + 1. The same correction applies to both the X and Y loops, and I'll rewrite the comment to match. A test should shuffle a small array, say size 3, many times with a seeded rnd. It should check that all six orderings appear, including the identity, with roughly equal frequency.